The request structs in com.duowan.topplayer, GetUserDetailReq among them, are built against a codec package that does not match the JCE runtime the rest of the client uses. Some of these classes import com.duowan.codec.jce, others com.duowan.protocol.codec. As a result they are not the same struct and stream types the remaining code expects to pass around and encode. GetUserDetailReq should encode, decode, compare, display and parcel through the com.duowan.taf.jce runtime, so that it works with every other JCE struct. Its wire format and behaviour must stay exactly as they are.

GetUserDetailReq today extends JceStruct from com.duowan.codec.jce. It writes itself through MessageStore, prints through DisplayBuilder, and uses Util for equals and hashCode. writeToParcel wraps the JCE encoding in a single byte array built from a MessageStore. The logic itself is fine: tId and seq are skipped when null, and readFrom treats both tags as optional. The problem is only which library the types come from. The sibling requests use the same codec.jce names, and RelationshipTotalReq has its own com.duowan.protocol.codec types (BaseStruct, DataReader). So the package has no single codec to target.

I am moving to com.duowan.taf.jce rather than pointing everything at one of the two existing codec packages. Each old type maps one to one onto a taf.jce type: MessageStore to JceOutputStream, DisplayBuilder to JceDisplayer, Util to JceUtil. JceInputStream and JceStruct keep their simple names and change only their package. That means the edit is a rename of imports and usages. Tags, null checks and field order stay as they are. The writeTo override's parameter type has to change as well, or it stops overriding the JceStruct method. I probably need to look at readFrom and CREATOR to be sure they still use only JceInputStream methods with the same signatures.

The same sweep goes through GetUserFollowThemeCountReq, GetUserFollowMomentReq, RelationshipTotalReq (which also changes its base class and readFrom parameter) and the rest of the package. A test should round-trip GetUserDetailReq through writeToParcel and CREATOR, both with tId and seq set and with them null, and check that the result equals the original and has the same hashCode. It should also check that the encoded bytes still use tag 0 for tId and tag 1 for seq, since the wire format must not move.